The menu adapter and view holders use misleading names. A field called expandedHeight actually holds a position. The bind parameter is called lastSection although it is the item's position. A field named iconId is really a colour int. These names mislead readers. Rename them so each name says what the value is, with no change in behaviour.

In GridDrawerAdapter, onBindViewHolder stores holder.getLayoutPosition() in a field named expandedHeight whenever the bound item has a non-empty tag. So the field is a row position, not a height. The bind(MenuItem, int) contract on MenuViewHolder names its second argument lastSection, but the adapter passes the adapter index i. The view holders also pass item.iconId straight to setTextColor, which means iconId is a colour. I am renaming expandedHeight to lastTaggedPosition, the bind parameter to position (in the abstract method, its javadoc and every override), the adapter's i to position, and iconId to iconColor on the menu item type.

This is a pure rename, so logic must not move. The tag check, the setTextColor calls, and the iconColor != 0 guard all stay as they are. The field rename on the item class touches every reader and every construction site, so the compiler should flag them all. Comments that mention iconId need updating too. No new test is needed beyond existing binding tests still passing.